Two tests in the offline-subject test class, pastPaperDownloadedFromNq01 and paperAudioDownloaded, each spell out the same sequence for downloading a past paper. Starting from the NQ01 home screen, they open 历年真题, switch to 下载 mode, tap the download button on the 2016年初级会计实务真题 row and confirm the dialog. The steps are copied word for word, and the row index and raw view id are repeated in both places. If the flow changes, the two copies must be kept in step by hand. I want this sequence written once and shared, with no change to what either test checks.

Right now both tests do the same thing by hand. Each one calls Qb.tap(home, "历年真题") and casts Qb.next(home) to NQ07_MockExamActivity. Each then taps "下载" and finds child 1 of the R.id.questionlist ListView. On that row it clicks the view with the bare id 2131362886, and finally it calls Qb.tapDialog("确定"). The only real difference is the trailing comment. One says the paper is free, and the other says question 9002 links an audio file. Both facts are about the same paper, so the copies have no real reason to differ.

I'll move the sequence into a static helper in the test class. It takes the NQ01 activity and returns the NQ07_MockExamActivity it opened. The return value matters because paperAudioDownloaded still uses `list` afterwards. It takes a screenshot with Qb.png and clicks the same row again to check the "该试卷已下载" toast. pastPaperDownloadedFromNq01 doesn't need the list, so it can ignore the return value. I'll merge the two comments into the helper's doc comment so neither fact gets lost. I could have written a helper that returns nothing and have the audio test look up the activity again. But Qb.next has probably already used up the started intent, so returning the instance is simpler and more reliable. I'll keep the helper static and package-visible, which leaves room for other tests in the package to reuse it.

Nothing else needs to change. The imports for ListView and R are still used elsewhere in the class, for example in the later row click. The method throws Exception just like the tests do. Behaviour must match exactly. Nothing runs between the confirm tap and the callers' next steps, meaning Qb.idle(10) in one test and the getNextStartedService loop in the other. That loop depends on the service intents started by the confirmation, and the helper doesn't touch them.

The real check is that both tests still pass unchanged after the refactor. The first test should still find the offline item after idling. The second should still pick up the DownloadAudioService intent, and it should still get the "该试卷已下载" toast on the second click.